The vote screen's grid of study panels should use the same study item model as the other study-style grids (course lists, topic pages), which share one type. Right now it holds its items in a separately named type, so the screens diverge and the vote screen may not even build against the shared model. It should keep showing and opening the same panels as before.

VoteFragment builds its list from the "children" array of the response. It creates one item object per entry, stores the column id in url (a comment notes this is passed on as the "id" extra, not a web address), and feeds the list to the private PanelAdapter. All of this is typed as PanelStudy: the fragment's list field, the item created in the loop, the adapter's list field, its constructor and getItem. The new FragmentCourse and FragmentZhuanti2 use PannelStudy from the study package, with title, iconUrl and id fields. The vote screen needs to use that same class, so the two names probably should not both live on.

The fix is to swap the type at every PanelStudy use in this file and keep the behaviour as it is. I'll keep the adapter's name, PanelAdapter, because it's private and only the item type matters. I still need to confirm that PannelStudy has every field VoteFragment sets and reads, url in particular, because the course fragments only show title, iconUrl and id. If any other code still refers to PanelStudy, it has to move over as well. A build check should pin this down, and the vote grid should still show titles and icons and pass the column id on when tapped.